The web view screen's onCreate uses locals named after the calls that produce them (stringExtra, findViewById), which makes the code hard to read and review. The locals should say what they hold — the page address and the web view — with no change in behaviour.

Right now onCreate sets the activity_web_view layout and reads the "url" extra from the launching intent into a local called stringExtra. It then looks up R.id.webview into a local called findViewById, which has the same name as the method it calls. It checks that local with Intrinsics.checkNotNullExpressionValue, casts it to WebView and calls loadUrl with the extra. These names only repeat the API call, so a reader has to work out what each value means. I'll rename them to url and webView.

This is a rename only. The order of calls, the null check and its message string, the cast and the loadUrl argument all stay as they are. I'm keeping webView typed as View and leaving the cast at the call site, so the logic doesn't change. The names are local to onCreate, so no other code needs updating. No new test is needed; any existing check that the activity loads the passed URL should still pass.